In the password-reset screen's submit handler, the value typed into the first password field is held in a local called `username`. It is the new password, and it is sent as the "password" parameter. The name misleads anyone reading or changing this code. It should say what it holds, and behaviour must stay exactly the same.

Right now `register` reads `activityInputPwd` into a local named `username`. It checks that this local equals `confirm_pwd` and posts it as the "password" field next to "mobile" and "confirmpwd". Nothing here is a user name. The phone number is the identifier, even though the empty-phone toast uses `User_name_cannot_be_empty`. The bad name is probably a leftover from a registration form. It makes the equality check read as if it compared a user name with the confirmation. I'll rename the local to `password` everywhere it is used: the declaration, the mismatch check, and the request parameter.

This is purely a rename. I'm keeping the string resources, request keys and validation order as they are. `PassWordActivity` and `ForgetPWDInputPwdActivity` have the same `username` local for the first password field, including in the login URL loaded after registration. I'll rename it there too so the three screens stay consistent. No behaviour changes, so no new test is needed. An existing check that a mismatched pair shows the `Two_input_password` toast and a matched pair posts the value as "password" should still pass.